When the update server has no package and answers a download with an error status such as 404, the app treats the error page as the update. It saves that page as the APK and tries to install it. The download should count as failed. The user should see "下载失败: HTTP 404", nothing should be installed, and the test suite should cover this case.

UpdateClient executes the download request and uses response.body straight away. It only throws when the body is null. An error response from the server still has a body, so that page gets written to light365_update.apk in the cache dir and handed to the installer. The fix belongs in the client: check response.isSuccessful before touching the body, and throw with the status code so the existing failure path builds the toast. I'd rather check here than validate the file after it is written, because that way nothing is ever saved. That existing path probably prefixes the message with "下载失败: ", which would give "下载失败: HTTP 404", but I need to confirm it does.

In UpdateTest I'll restart the StandInServer with version 1.2.0 and apk = null, so it advertises an update it cannot serve. The test runs the check, waits for the release note "修复已知问题", and taps "立即更新". It should pin down three things: the toast text is exactly "下载失败: HTTP 404", no light365_update.apk exists in cacheDir, and the activity starts no intent. I'll use assertFalse and assertNull for those checks.